The charge settings view model no longer fits the rest of the app. Its setters and LiveData getters call bridge methods the bridge probably does not offer any more. The placeholder "charge on arrival" value is built with an argument list the model probably no longer accepts. Its onViewCreated override does not match the view type the base view model hands in. As a result the settings screen cannot build, and its switches, slider and fields are not tied to the stored charge preferences. The wanted outcome is a screen that reads and writes the bridge's current charge settings and starts with a sensible default.

Today every override in ChargeSettingsViewModel goes through NCIApplication.getInstance().getBridge(). The setters call putTargetBatteryLevel, putSeatHeater, putSteeringHeater and setTargetTemperature, the last with a float cast. The getters call getRoute, getBattery, getCharge, getSeat, getClimate, getSchedule and getPlan, and each pushes the result into its MutableLiveData with setValue. The constructor posts a ChargeOnArrival built as (null, null, 3, null). onViewCreated takes an SrpMarkerView. All of these names look like an older bridge and model shape. I need to check the bridge class to confirm which accessors it exposes now. Going by the names it probably exposes estimated charge efficiency, "can charge in way", "with quick charger", minimum output settings, HVAC start, preferred charge time and outside temperature.

The fix is to keep the view model's public contract unchanged and point each override at the bridge accessor that stores that control's value. The contract is the interface method names like setSeatHeater and getClimateLiveData, which the view and its interface still call. Renaming the interface methods to match the bridge would be tidier, but it would also touch the view, the layout bindings and whatever else implements the interface. That is a larger change than getting the screen working again. The view-facing names will stay unclear, so I'll keep the mapping in one place and make it match the bridge exactly.

Type agreement is the main thing to check per pair, since the LiveData types stay fixed. getBatteryLiveData is LiveData<Double>, so getMinOutputSettings must return a Double or a double. setTargetTemperature receives a double, and I'll pass it straight to setMinOutputSettings without the old float cast, which assumes that method takes a double. getRouteLiveData and getChargeLiveData are Boolean, so isStartHvac and isWithQuickCharger fit. getPlanLiveData is also Boolean and will read getCanChargeInWay. getSeatLiveData and getScheduleLiveData are String, so getPrefChargeTime and getOutsideTemperature need to return strings. getClimateLiveData is Integer, which lines up with getEstChargeEfficiency. That in turn lines up with setTargetBatteryLevel(int) writing setEstChargeEfficiency. If any of these return a primitive, autoboxing covers it.

For the default, I'll construct ChargeOnArrival("10", "10"), assuming the model now takes two strings. I still need to look at what those two fields mean, so that "10" is a reasonable starting value for both. The postValue call and its comment stay. The default still lands on the main thread later, so an observer attached right away may briefly see no value, and a synchronous setValue from a loader can be overwritten by the pending post. I'm not changing that ordering here.

onViewCreated needs to take ScreenContract, which means importing org.valmedex.service.core.view.ScreenContract. It probably has to match CoreViewModel's signature for @Override to hold. The body still calls super.onViewCreated(view) first and then loads both stored settings. If the loaders use SrpMarkerView-specific methods on the view, they'll need a cast or a narrower call, so I'll check them. Another screen is also moving to the readable fragment manager call findFragmentByTag("info"). That sits alongside this change and doesn't affect this class.

A test should mock the bridge. It should then assert that each setter forwards its argument to the intended bridge method, including the double reaching setMinOutputSettings unchanged. Each getter should emit the bridge's current value into its LiveData. After idling the main looper, chargeOnArrivalData should hold a ChargeOnArrival built from "10" and "10". onViewCreated with a ScreenContract should run super first and then trigger both loads.